The names in the network callbacks and rate calculations of the question screen are hard to read. The two integer parameters of the getFinished overrides are called miss and zokusei, which say nothing about what they hold, and the same parameters have different names in each screen that implements the listener. Locals called temp hold very different things: a list of rates in one place and a single percentage in another. I want these names to describe what they hold and to match across screens, so the code is easier to follow. Behaviour, log output and on-screen messages must not change.

In the question screen, both branches of the select_count_flag check call getsomequesinf_x or getsomequesinf_sx. Each passes an anonymous NetWorkListener whose getFinished receives a string and two ints named miss and zokusei. The body never reads the ints. It logs the string, turns it into a list with NetWorkManager.getsomequesinf_to_rate, stores that list in a local called temp, and copies it element by element into g_rate_list. Further down, the rate message code computes right count times 100 divided by try count into another local called temp, guarded by a try count above zero. That value is then appended with a "%" to the x or sx right-rate string.

The problem is purely one of naming. I will rename the callback parameters to flag and ans, probably to line up with how the listener is named elsewhere; the result screen in the same effort uses (result, flag, ans). I will rename the list local to rate_list and the integer local to rate. I am keeping the change to names only instead of restructuring the duplicated x/sx callbacks, even though the code invites merging them into one shared listener. A rename cannot change behaviour, and a merge would need its own review. The same pass touches other screens and QuestionManager. I will also settle the settingDate/settingdate and negateRate spellings so they read consistently.

Before committing, I need to check that the new local names do not shadow a field in the activity. In particular, rate and rate_list must not collide with anything the anonymous class or the method captures, and rate_list must stay distinct from g_rate_list. Because only local and parameter names change, the overrides still match the interface signature, which goes by types only. Existing tests should pass unchanged. A useful check pins the percentage text, for example 2 right out of 3 tries still giving 66%, and confirms that rates copied into g_rate_list keep their positions.